The javadoc comments scattered through R2 make confident claims about the constant values that the values themselves contradict. They name the wrong "lowest" and "highest" values and describe ranges that do not match. They also report gaps that are actually filled: 4850, 5198 and 5199 are all assigned. A reader who trusts them could pick a colliding number or write range-walking code that is wrong. I want those misleading per-field and per-block notes gone, with every constant name and value left exactly as it is, so the file states nothing false about its numbering.

R2 is a set of nested classes holding compile-time int constants: styleable, style, layout, and a final class whose last field is zoomEnabled at 970. Many fields and blocks carry comments about where a run starts and ends, which numbers are free, and what a new entry should take. When I check these against the actual assignments, a large share of them are wrong. I do not want to rewrite them; I want them out.

Some examples show the problem. In styleable, CityPickerView_citypicker_text_cancel_color at 5702 is called "the highest value in the class", yet SubsamplingScaleImageView_assetName sits at 6342 further down. MaterialButton_backgroundTintMode at 5997 is called "the lowest value", yet AbstractWheelView_isAllVisible is 5376. In style, one note says 4850 is unused, but Base_Theme_MaterialComponents_Dialog_MinWidth is 0x12f2, which is 4850. Another says 5198 and 5199 are the only free numbers, but ThemeOverlay_AppCompat is 0x144e (5198) and ThemeOverlay_AppCompat_ActionBar is 0x144f (5199). The layout notes call 4319 the lowest value in the file and 4759 the highest, and the last class calls 970 the highest, so they contradict each other. The note before style says it does not overlap styleable "6343 to 6546", which ignores the 5376-based styleable run. Advice like "a new field can take 971 without colliding" is exactly the kind of guidance that causes a duplicate case label if followed.

I considered fixing each comment to state the true bounds and gaps. I decided against it. The numbering is scattered, with hex and decimal mixed and StateListDrawable values out of line order. Any corrected summary would go stale the moment a value moves, and keeping prose in sync with numbers is what went wrong here. These are plain constants referenced by name. The useful rule, use the field rather than arithmetic on values, needs no per-line bookkeeping. Several of the block comments are also indented oddly and float between fields, which makes them even less trustworthy as structure.

I am keeping the scope narrow. I remove only the notes that assert specific lowest or highest values, gap positions, or next free numbers. The class-level javadoc before layout and before the later style blocks stays. So does the note on the first style entry about the run up to 4849, which checks out against Base_Theme_MaterialComponents_Dialog_FixedSize at 4849. So does the Theme_UMDefault follow-up about resuming at 5217. That last one I still want to verify against the ThemeOverlay values before I trust it. No field name, value or order changes, and the blank lines left where block comments sat are harmless.

Nothing else should need to change, since comments carry no semantics. Still, it is worth a quick look for other docs or tooling that quote these ranges. I should also check whether any code relied on the "free" numbers the notes advertised.

For verification, the file must compile unchanged in meaning. A useful test would reflect over each nested class and assert that field values within a class are distinct. That pins down the property the comments were gesturing at, and it may turn up real collisions worth a separate look. The test should not assert contiguity or specific bounds, since those are exactly the claims that proved false.